The completion-state semantics function still imports and types a property-reference variable as `reflect.PropertyRef`. The other sources have moved to standard Kotlin/library packages. This file should follow suit so it compiles against the same types as `SemanticsModifiers.properties`, with no change in behaviour.

In `CompletionStateSemantics`, the `invoke` path sets the role on the semantics scope and picks "Completed" or "Not completed" from `$completed`. It then reads `SemanticsModifiers.properties[0]` into a local typed as `PropertyRef` and writes the string through `SemanticsKeys.stateDescription.setValue`. The local is never used afterwards. Its declared type is the problem: `PropertyRef` comes from a `reflect` package that no longer lines up with what `properties` holds. A sibling file is getting the same kind of fix, moving `items.ItemList` to `immutable.ItemList`.

I'm retyping the local as `kotlin.reflect.KProperty` and fixing the import. I'm not deleting the unused local, so the edit stays a pure type correction. I still need to confirm that `SemanticsModifiers.properties` is declared as a `KProperty` array. If it isn't, this assignment won't compile. A test should check that the state description reads "Completed" or "Not completed" depending on the flag, and that the role is still set to 1.